The score list mapper still leans on terse, unclear helper names for its base class, its function interface, its null checks and its id comparisons. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. Its default slider is also built from a long run of unnamed positional literals, so any change to the SeekBar constructor means fixing that call by hand. I want the mapper readable and consistent with its neighbours, and the default slider defined in one shared place. Mapping results must not change.

Today ScoreListItemMapper extends `n` and implements `l`, both imported from `fc.b0.*`. It checks its argument with `fc.b0.d.l.e` under two labels, "listItem" and "$this$toScoreListItem". Each of its many sub-element lookups walks `getSubElements()` and stops at the first element that is both an instance of the expected Resource subtype and has an id equal to the target id under `fc.b0.d.l.a`. If no element matches, a default is used. For the slider, the default is an inline `new Resource.SeekBar(sliderId, null, false, 8, "#000000", ...)` call with twenty positional arguments, ending in the mask `258050` and a trailing null, after a `fc.b0.d.l.e(sliderId, "key")` check.

There are two needs here. The first is readability and consistency. The neighbouring classes, CyroNoAdapter, SubScoreAdapter and BindScoresCoroutine, are moving from the same short names to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and similar. This mapper should match them so one vocabulary runs through the package. The second is the slider default. Its literals carry no names, as the comment beside it already admits, so a constructor change would quietly break it, and any other place that needs the same default would have to copy it.

For the renames I am mapping each helper to its standard counterpart. The base class becomes `Lambda` and the interface becomes `Function1`. `l.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and `l.a` becomes `Intrinsics.areEqual`. I am not rewriting the lookups as a generic helper or a stream, even though their near-identical shape invites it. That would change the structure of a long method inside a change meant to keep behaviour fixed, and it would make the rename hard to review. The type and id checks in every loop stay exactly as they are, including the lookups that match text-named ids against `Resource.Switcher` and the ones that want `Resource.FormattedText`. Changing those belongs in its own change. For the slider, I am moving the construction into a static `ScoreSliders.defaultScoreSlider(sliderId)`, so the mapper only says "use the default slider for this id". I am keeping the null check on `sliderId` in the mapper, ahead of the call.

The main risk is semantic drift. I need to confirm that `checkNotNullParameter` throws on null just as the old check did. I also need to confirm that `areEqual` is a null-safe `equals`, because ids from sub-elements could in principle be null. The default slider must be built with exactly the same values, in the same order, with the same `258050` mask, or items without a slider will render differently. The cast `(Resource.StaticListItem) o` still runs before any check, so a wrong argument type still fails with ClassCastException first.

Beyond this file, `ScoreSliders` has to exist and be reachable from here, and the other mapper-style classes in the same package probably need the same treatment. The imports of `fc.b0.c.l` and `fc.b0.d.n` drop out once nothing refers to them. I still need to check whether anything else depends on this class being typed as `n` or `l`.

Tests should pin down three things. First, for an item with no SeekBar, the mapped slider equals one built with the old literal arguments for that id. Second, a SeekBar with a matching id is picked over the default. Third, a matching id on the wrong subtype, such as a Text where a Switcher is expected, still falls back to the default. A null list item should still raise at the parameter check.